When the e-reader reaches the last page with "ereader.goToLastPage" enabled, the left flip button can stay hidden, for example after jumping there from a thumbnail, which leaves no way back. Tapping a flip area on a panorama page also misbehaves: instead of sliding the visible part cleanly to that side, the view is distorted or the page turns. Both should work as users expect.

In the last-page branch with goToLastPage set, the configurator shows rightFlipArea and leaves leftFlipArea untouched. If the previous page was the first page, which hides the left area, the reader lands on the last page with no back button. The thumbnail jump in EreaderActivityTest reaches this state. So that branch has to show leftFlipArea too, as the non-goToLastPage branch already does. The test should assert that leftFlipArea is VISIBLE after jumping to page 3.

The panorama click handler is also wrong. It decides whether to move the visible rectangle by checking newView.left against 1.0f - newView.right. That compares the left margin with the right margin; it says nothing about the edge in the click's direction. When moving right it sets left to 1 - right and never updates right, so the rectangle mirrors and changes width instead of moving. I'll make the check depend on direction: move right only while right < 1.0f, move left only while left != 0. Otherwise the click falls through to a page turn. I'll capture the width before editing, set left to 0 or 1 - width, and set right to left + width so the size stays fixed. The newView null check is redundant after construction, but it does no harm. Zoom and landscape gating stay as they are.